Passing a PDF417_DIMENSIONS hint to the PDF417 writer makes encoding fail every time, so callers cannot limit the number of rows and columns in the barcode. They have to drop the hint and accept whatever layout the encoder picks. The hint should be honoured: the given column and row bounds should constrain the symbol. Callers also want a four-argument encode call with no hints.

In Pdf417Writer.encode, the hints branch handles PDF417_DIMENSIONS by passing the hint value to a helper whose purpose is unclear, android.support.v4.media.session.b_2.a, and then executing throw null. Any caller that supplies this hint gets a NullPointerException, and the comment above that code says outright that the branch always throws. The intended behaviour is to treat the hint value as a Dimensions object and hand its bounds to the PDF417 encoder's setDimensions. I'll cast the value, import com.google.zxing.pdf417.encoder.Dimensions, and call setDimensions with getMaxCols, getMinCols, getMaxRows and getMinRows in that order. The argument order matters because the four values are all ints and a swap would compile silently. I'll check setDimensions' parameter order before settling it. A hint value that is not a Dimensions will now throw ClassCastException. That seems acceptable, since the compaction and margin hints also fail on malformed values.

I'm also adding the four-argument encode overload required by Writer, which delegates to the five-argument version with null hints. The null check on hints probably lets that path skip the whole hints block, but I'll confirm it. A test should encode a short string with a Dimensions hint whose min and max are equal and assert that no exception is thrown and that the resulting matrix has the expected size. A second test should cover the no-hints overload.